Refreshing a project's ticket layout fails, or cannot be written, whenever the server omits the layout's updated date, because the DAO update requires a non-null date. Such rows should still be updated, with the date stored empty when it is missing.

The update query in DaoTicketLayoutProject sets required_fields, can_change and updated_date for the row matching customer_id, project_id and form_id. Here ticketTypeId binds to form_id. The Kotlin signature declares updatedDate as a non-null Date. Callers that pass a date parsed from a server response, which can be missing, either have to force-unwrap it and crash, or invent a value. Inventing a value would record a wrong timestamp. The column itself can probably hold null, and Room binds a null Date through the type converter as SQL NULL. So the honest fix is to make the parameter Date? and let a missing date be written as empty. The same kind of loosening to nullable parameters appears in the other DAO updates changed alongside this one.

I keep the identifying keys non-null. They are what select the row, and requiredFields and canChange stay as they are. I still need to check that the updated_date column is nullable in the entity, and to confirm the Date converter handles null. A Room test should insert a layout row, call update with updatedDate null, and assert that the row's updated_date reads back as null. The test should also check that required_fields and can_change are changed. A second case should pass a real date and confirm it round-trips.